When a newer version is required and the APK download fails, the app shows a toast but leaves the non-cancellable download dialog open, so the user is stuck and never reaches login. After a failed download the dialog should close and the app should continue to the login screen, and the login test should expect that.

In the update test, the server's version row is set to "9.9.9" and MainActivity is started, and only one intent is expected: the request to manage unknown app sources. In MainActivity, the download's catch block only posts a toast. The progress dialog cannot be cancelled, so nothing leads on to login. I am changing that catch to hide the dialog and call redirigirALogin unless the activity is already finishing, since returning from settings may have redirected already. With that in place, the app then starts a second intent, the one that opens LoginActivity.

The order of the two intents is not fixed, because the settings request and the background download failure race each other. So the test waits for two intents and gathers them into a set. For each one it uses the action, or the component class name when there is no action. It then compares that set with the settings action plus LoginActivity's name. This pins down that the app asks for install rights and also reaches login, without depending on which comes first. It still relies on the proxy properties sending the download into failure.